Native ads misbehave in a few edge cases. When StartApp answers with an empty ad list, the code carries on with no ad as if one had arrived, so the slot ends up blank instead of showing the placeholder or trying the fallback. Opening the dialog while the Facebook ad is still loading, or before any was requested, destroys that ad, or fails if there is none. Preloading again leaves the previous Facebook ad alive. An empty answer should count as a failure, and a pending ad should survive an early show.

Right now, each StartApp onReceiveAd callback in this class takes the first entry of getNativeAds() only when the list is non-empty. When it is empty, snativeAdList stays null and the callback carries on as if an ad had arrived. It builds the final copy, wires the click listener, and fills the views from a null NativeAdDetails. At best that leaves an empty slot. At worst it probably throws on the first getter. One of these callbacks hides the placeholder imageView before it looks at the list, and its comment openly says the placeholder stays hidden when the list is empty.

The cleanest fix is to treat an empty list as a failed load. Each listener already has onFailedToReceiveAd, which holds the fallback behaviour for that slot. So in every StartApp callback with this pattern, the empty case will call onFailedToReceiveAd(ad) and return. I prefer that to a null check around the rendering code, because that would copy the fallback logic into each callback. For the callback that hid the placeholder early, the failure path should probably make it visible again, and I'll update the comment to say so. The loader also needs its comment changed from "leaves snativeAdList null" to "counts as no ad received". ShowDialogNativeAdd is different: its StartApp branch is not inside a listener, so there is no failure callback to forward to. There, an empty list will show imgNativeAdd directly and return.

The second problem is in the dialog's fallback branch. NativeAddForDialog sets NativeAddLoaded to 0 before the request starts, so that a show call made during loading takes the placeholder branch. That branch then calls nativeAd.destroy() unconditionally. If the Facebook request is still in flight, this tears down the ad the preload is about to deliver. If nothing was ever requested (state -1), nativeAd is probably null and the call throws. Destroying the ad is only right once both networks have given up. Per the state comment, that is state 4, StartApp error, which is reached after the Facebook attempt has already been abandoned. So I'll guard the destroy with NativeAddLoaded == 4 and keep showing the container and placeholder in every fallback case. I'll also adjust the field's Javadoc.

The third problem is in NativeAddForDialog itself. It assigns a fresh com.facebook.ads.NativeAd to the static field and silently drops whatever was there before. A second preload therefore leaks the first ad, along with its listener and context. Destroying the old instance when it is non-null, right before the new one is created, fixes this. It also fits with the fallback no longer destroying ads that are still in use: the ad now gets released either when both networks failed or when it is replaced.

Edge cases to think through. A show in state 4 may follow a preload whose Facebook part already failed; destroying a failed NativeAd should be harmless, but I'll check that the state-4 path always has a non-null nativeAd. A replacement preload that starts while an earlier one is still loading destroys the in-flight ad, and its late callbacks should not flip NativeAddLoaded. That needs a look at how the listeners write the state.

Tests should pin down four things. First, an empty StartApp list reaches the failure path and leaves the placeholder visible in each slot. Second, showing the dialog in state 0 or -1 neither destroys the ad nor throws, and a later load still renders. Third, state 4 does destroy the ad. Fourth, calling NativeAddForDialog twice destroys the first instance.